Our member tests leave two user-facing flows uncovered. Nothing checks that an owner can add an already-registered user to a place through the add-member screen: entering the phone and a display name, confirming the dialog, and seeing the member stored under that name. The test that opens the member-selection list also jumps straight into the list with a hand-built intent, skipping the SMS verification step users must pass first. Both flows should be covered end to end, so that regressions in the add-member screen or in the verification hand-off get caught.

MemberTest already drives screens through Robolectric against the test server via Session. Existing tests register users, create places with owner.createPlace, and read stored members back with Session.places().member(code, userId). The add-member activity, AddFamilyAC, has no test, even though it is the normal way an owner invites someone. The test that opens FamilyPhoneAC builds its intent by hand with only a "code" extra. That skips the verification screen, EnterpriseContactAC, so the intent the app really produces is never checked.

For the add-member flow I register an owner and use that session, create a place, and register a second user without switching to them. I start AddFamilyAC with the "familyCode" extra, fill et_phone with the second user's phone and et_name with a name, and tap btn_invest. The screen seems to show a confirmation dialog, so I wait for ShadowDialog's latest dialog to be showing and reuse PlaceTest.confirmDialog rather than write a second way of tapping it. Then I wait for the activity to finish. The test should pin down the toast text "邀请成功" and that the stored member's trueName is the name I typed. Checking the stored name, not just the toast, proves the server call actually happened.

For the member-list test I go through the verification step before FamilyPhoneAC. I launch EnterpriseContactAC with "code" and the owner's "phone" extras and tap btn_code. I wait until the button text starts with "(", which is probably the countdown showing the SMS request went out. I read the code from TestApp.server.store().smsCode, type it into ed_mobile_code, and tap btn_admin_register. Once peekNextStartedActivity is non-null I take the next started intent and assert that it targets FamilyPhoneAC. I then build FamilyPhoneAC from that same intent, so the rest of the test sees exactly the extras the app passes along. If that screen stops passing the code, the member list will fail to load and the test will show it.

The only new import is AddFamilyAC; the other classes are already in use in this file. No production code changes. The waits rely on Session.await polling, which keeps the async server calls from making the tests flaky.